The contact query field set builds every nested field (groups, users, sharedWithV2, emails, phoneNumbers, node, pageInfo, edges) by passing its child selections through a helper called `fieldSelections`. The result goes into the constructor slot just before the selections themselves, which reads as the arguments slot. That name suggests the helper yields selections, so anyone reading or changing this tree has to open the helper to see what actually lands in that slot. The call sites should name what the value is, and the query structure and its values should stay exactly as they are now.

Right now this static initializer assembles the contactsV2 selection tree bottom-up. Leaf fields like entireOrganization, cursor, sourceIconUrl and isEditable get empty lists in both of the last two constructor slots. Every field that has children gets `StringBuilders.fieldSelections(children)` in the fifth slot and the same children list in the sixth. That holds for groups, users, sharedWithV2, emails, phoneNumbers, the edge node, pageInfo and edges. The fifth slot looks like the arguments position. In the workspace selection sets, the workspaceGroups field puts its real `ApolloNamesS32C.arguments(...)` result there.

The problem is the name. A reader sees "fieldSelections" sitting next to the actual selections and reasonably assumes the list is duplicated or that the slot holds selections. The helper's job is to produce the list that goes into the argument position, derived from the child selections. I want the call here to say that, so I am switching these call sites to `StringBuilders.asArgumentList`. I probably also need to remove the old name once no caller uses it, so nothing keeps reaching for the misleading one.

The surrounding files suggest another route: one shared replacement name used everywhere. Their call sites, however, are moving to `emptyListFromSet`, `argumentsFor` and `collectFields`. I still need to check whether those are the same helper under different names or different helpers. That check matters before the old function is deleted, because every remaining reference has to resolve. For this file I am only touching the eight call sites that currently use `fieldSelections`. I am leaving the explicit `CollectionsKt.emptyList()` leaves and the `phoneNumbersArguments` fourth argument on phoneNumbers untouched.

The main edge case is initialization order. Comments in related initializers warn that a static field read before its assignment in the block is still null, and that `getClass()` on a null contact type aborts class initialization. This block has the same shape:
- `idSelections` and `idOnlySelections` have to exist before the sharing fields.
- `groupAndUserSelections` has to exist before sharedWithV2.
- `contactNodeSelections` has to exist before the edge node.
- `edgeSelections` and `pageInfoSelections` have to exist before `pageFields`.

A pure rename at the call sites keeps every assignment in its current position, so nothing new is read early. I must not reorder anything while editing, including the contactNodeSelections list, whose order the comment says determines field declaration order.

The other requirement is behavioral equivalence. `asArgumentList` has to return exactly what `fieldSelections` returned for the same input list, or the compiled query shape silently changes. That includes single-element inputs like `totalCountOnlySelections` and larger ones like `contactNodeSelections`. I should confirm this by reading the helper bodies rather than assuming it from the names.

A test should build the contactsV2 field tree and pin down, for each nested field, the name, the wrapped type, the fifth-slot list and the sixth-slot selections. It should compare these against the values the current helper produces for the same children. It should also check that contactNodeSelections keeps its order from id through phoneNumbers, and that the edges field still wraps the edge type as not-null inside a list inside not-null. Finally, loading the class once in a test guards against any initialization-order slip turning into a null field or a failed class load.